This class, and a couple of others alongside it, carry lint and IDE warnings that hide real problems. The warnings come from an unused import, locals that are created but never read, a redundant cast, a NativeLong that is unwrapped and rebuilt for no reason, and an empty string built with a constructor. Each one is harmless, but together they make the warning list long and reviews slower. The wanted outcome is a file with these warnings gone and no change in behaviour for mechanism listing, key parameter lookup, certificate enumeration or reader removal.

The class has several leftovers. nGetSupportedMechanismsList allocates a CK_TOKEN_INFO named pTokenInfo and never passes it anywhere. The certificate enumeration creates a SHA-1 MessageDigest called digest, but the Fingerprint field is filled by Utility.makeFingerprint(content), so the digest is never used. That local is also the only reason the java.security.MessageDigest import exists. In the key parameter lookup, both C_GetAttributeValue calls wrap session.getValue().longValue() in a new NativeLong. The buffer size is passed through an (int) cast on a value that intValue() already returns as an int. onReaderRemoved resets m_currentTokenId with new String().

My plan is to delete the dead locals and the import, and to pass session.getValue() straight through. The existing code calls longValue() on it and then builds a NativeLong from that, which suggests session is probably a NativeLongByReference and getValue() already returns a NativeLong. I want to confirm the declared type before relying on this. The handle value that reaches the native call is identical either way, so dropping the copy does not change behaviour. I will also drop the redundant cast and use the "" literal. I prefer this small, mechanical cleanup to a wider refactor of the two-call attribute pattern. The comment there explicitly ties that pattern to nFindKey, and this work is meant to be behaviour-neutral.

There are a few edge cases to look at. MessageDigest.getInstance can throw NoSuchAlgorithmException. Once it is gone, the surrounding try has one less source of checked exceptions, so I need to check that the catch still compiles and is not left catching something nothing throws. Allocating CK_TOKEN_INFO has no side effects on the token, so removing it changes nothing observable. For m_currentTokenId, the comment says an empty id makes a running queue pass stop at its next entry. That holds only if the readers compare with equals or isEmpty. If anything compares the field by reference against a particular instance, switching from a fresh String to the interned literal could change the result, so those comparisons still need a look.

The neighbouring files get the same kind of treatment, and they should stay consistent. That means removing String.valueOf in concatenations, an unnecessary cast on findViewById, a raw Enumeration, expressions whose results are discarded, and a duplicate Base64 decode. The decode case needs care. Its comment claims the first decode exists only to validate, but the second decode sits in the same try and throws the same way, so a malformed key still lands in the catch that returns an empty array. I will keep that in mind rather than assume it.

There is no new behaviour to pin down, so the useful tests are regression checks. The mechanism list should match before and after. The key parameter lookup should still return the same OID-based result for a GOST key. Each certificate should still get the same Fingerprint and X509. After a reader removal, m_currentTokenId should be empty and the queue pass should stop at its next entry.